The deal and event screens need two shared checks in the utilities class. One tells whether a typed amount is a valid number, such as "12", "0.00" or "-1.5". The other sends a signed-out user to the login screen. Without them, each screen repeats or skips these checks.

The utilities class already offers isLoggedIn(context) and networking helpers, but nothing that validates a numeric field or enforces sign-in on entry. I add validateFloat. It rejects null, trims the input, and matches an optional sign, optional digits, an optional dot, then at least one digit. So "0.00", "-1.5", ".5" and "12" pass. "1." and the empty string fail. Scientific notation and commas also fail. A test should pin exactly those cases. I chose a regex over Float.parseFloat because parseFloat accepts forms like "1e3", "NaN" or a trailing "f", and I want plain decimals.

checkUserAccess returns true when isLoggedIn holds. Otherwise it starts Login. It calls finish only when the context is an Activity, so a non-Activity context will not crash on the cast. Starting an activity from a non-Activity context may still need a new-task flag, and I still need to check that. The deal and event screens are the intended callers, and their wiring needs a look too.